During sign-up, when validation returns no name errors but an invalid CIC, elector key or OCR, the user is sent back to the personal data form instead of the INE step for that field. They should land on the step where the bad value can be corrected.

Right now the branch that opens `PersonDataFragment` with `isINE` set to false runs whenever `nameErrors` is two or less, and that includes zero. The CIC, elector key and OCR checks that follow only run when that branch is skipped. So a response with only an INE-side error still sends the user to the personal data form. The comment above the branch also gets its own threshold wrong, since it says "above three" while the condition is `<= 2`.

I'm narrowing the condition to one or two name errors, plus the case where there are no name errors and `hasCic`, `hasElectorKey` and `hasOcr` are all false. I'm treating those flags as marking invalid fields, as the new comment says, but I still need to confirm how they are set. With all-clean data the user still goes back to the personal data form, as before. I'm not touching counts above two. Tests should cover zero name errors with each INE flag alone, zero with none, and one and two name errors.